Group SMS sending from the phone list screen calls Android's SmsManager directly. On the host where tests run there is no phone SMS service, so the test suite has to install its own shadow of SmsManager to split texts and record what was sent. That couples the tests to a framework class and to Robolectric shadow internals, and it gives the app no single place through which outgoing texts flow. Sending should go through one app-level SMS entry point whose sent messages can be observed as "number:text" entries, so tests can check them without shadowing the platform.

Today the group-send test in TelephoneListActivityTest registers a nested SentSms class through @Config(shadows = ...). That class extends ShadowSmsManager, implements divideMessage with SmsMessage.fragmentText, and records each sendTextMessage call as to + ":" + text into a static list, adding inside a synchronized block on that list. The assertion then waits until that list holds two entries and compares it with "13800001111:周六聚会" and "13800003333:周六聚会". The need for the shadow probably comes from the activity calling SmsManager itself, and the host has no phone SMS service.

I want one app-side seam for sending. I'll put it in an SmsService class in the com.dorrivex.NuanTalk.sms package. It should do the dividing and the sending, and expose what it sent through a static sent() accessor. I could keep the shadow and only tidy it up, but then every test that touches SMS needs the same shadow config. It also binds the test to the exact SmsManager methods the activity calls. Routing through a service the app owns means the activity code and the test agree on one contract. How SmsService records messages, and whether the recording applies only outside a real device, still needs a careful look. Production sending must keep going through SmsManager.

Edge cases follow from the old shadow. Recording has to be thread-safe, because the send probably runs off the main thread and the test polls with waitFor. sent() should return a snapshot or synchronized view, so that the size check and the equality check don't race with writers. Long texts still need splitting the way fragmentText did. The entry format must stay exactly number:text, in send order. State that persists across tests could leak between them, so I should check whether something needs clearing in setup, possibly in GroupTest.

Beyond the test, the activity that handles the sure button must call SmsService instead of SmsManager. Any other SmsManager call sites should probably move too. In the test I drop the shadow class and the imports it used (PendingIntent, SmsManager, SmsMessage, Implementation, Implements, ShadowSmsManager), and @Config keeps only the qualifiers. The test should still pin down both recipients and the text, in order, plus the success toast, the activity finishing, and the intent started afterwards.